The home-page config parser still turns the `startDate` field into milliseconds through an older `DateUtils` helper. The project is moving to a single date-time-to-milliseconds call. The parser should use that call and still read `startDate` exactly as it does today.

Right now the parser reads `startDate` with `optString`, defaulting to an empty string. It converts that to `startDateMillis` through `DateUtils.parseToMillis` with the `DSLASH_31_12_2017_TCOLON_13_15_20` format, before it looks at `jsonMainArray`. Probably the `DateUtils` date helpers are being consolidated around `getDateTimeMilliseconds`, alongside other renames such as the menu parser's icon-font setter. I could keep `parseToMillis` as a thin alias that forwards to the new call, but that leaves two names for one job, so I switch the call site instead.

Before relying on it, I still need to check that `getDateTimeMilliseconds` takes the same format enum and string and returns a long. The key edge case is the empty default when `startDate` is absent, and also malformed input. Whatever `parseToMillis` returned there (perhaps 0 or -1), the new call must return the same, because later logic probably compares against it. Every other caller of `parseToMillis` needs the same review. A test should pin down that a valid `startDate` gives identical millis, and that a missing or bad one gives the old fallback value.